The league-creation test ends once the new league shows up on the creator's home. Nothing checks that another user can then find that protected league among the public leagues, see its details, and join it only with the right password. That end-to-end path needs coverage.

The public-leagues test class already has two helpers that fit this exactly. tapInRow finds the row showing a league's name, climbs to the parent that holds the wanted button or link, and taps it. answer fills the latest dialog's text fields in order and taps its positive button. Both are private static, so the creator test cannot call them. I make them package-private rather than copying their logic or moving them into StartHelper. That keeps one definition and changes nothing about how they behave, since the tests sit in the same package.

The creator test will sign in as a second user and open the public leagues from the selector. It will check the league's info and try joining with an empty password, expecting the "protected by password" toast. Then it retries with "segreta" and asserts the success toast and the stored request password.